In the travel history screen, the list of tracking log rows built from the server reply is held in a variable named mSideMenuMenuList. The name describes a side menu, which has nothing to do with this data, so the code misleads anyone reading it. Give it a name that says what it holds. The other fragments that have similar leftover names need the same cleanup. Behaviour must not change.

When a reply comes back with data, TravelHistoryFragment turns each entry into a TrackingLogsBean and fills in the location name. It collects these beans in a local list called mSideMenuMenuList. That list is then either appended to the adapter with addAll when isMoreLoad is set, or used to replace the adapter's data with setDataList. Its size is also passed to refreshComplete, so an empty page tells the footer that no more pages will come. The name looks copied from menu code, and the "m" prefix wrongly marks it as a field even though it is a local variable. I'm renaming it to trackingLogsList, which matches the element type.

This is a rename only, and it stays inside the one method. I need to update every use: the add in the loop, both adapter calls, and the refreshComplete argument. The sibling fragments get the same treatment, for example userReg becomes trackingMain and mLoginRequest becomes changePasswordRequest. No logic changes, so no new test is needed beyond checking that the code compiles. A check that loading more pages still appends rows and that an empty page stops pagination would confirm nothing moved.